When a timed message's countdown finishes or is stopped, the countdown tracker drops the message from its message map but leaves the matching view holder in its holder map. The two maps fall out of step and stale holders pile up. Both should be cleaned together.

MessageCountdown keeps two maps keyed by message id: messages and holders. In the tick paths it collects finished ids into removeIndex, refreshes the thread, and calls messages.keySet().removeAll(removeIndex). stopCountDownMessage also calls messages.remove(message.getId()). Nothing removes the matching entry from holders. Stale holders then stay referenced after their message is gone. That probably keeps old views alive, and a later pass over holders could touch a holder whose message is no longer tracked.

The fix is to clear holders with the same ids everywhere messages is cleared. That covers both removeAll sites and the single remove in stopCountDownMessage. I am not rebuilding holders from messages or merging the two maps, because this keeps the change local. The stop check on messages.isEmpty() is unchanged. A test should stop one message and let another expire, then check that neither id is left in holders.